Cabinet editing code reads the bean behind each layout or view through `getAction().getData()`. The call returns an untyped object, so every caller casts it to `SchemeSchemesBean`, `SchemeProductsBean` or `SchemesBean`. These casts are repeated many times in the up/down and move cabinet panels, the room activity and the bottom edit fragment. That makes the code noisy, and a wrong cast only fails at runtime. The data accessor should return the right bean type for each holder, so call sites can read the scheme directly without casting. Cabinet behaviour must not change.

Today `BottomView_UpDownCabinet` reaches a column's scheme with calls like `(SchemeSchemesBean) customLayouts.get(position).getAction().getData()`. It does this in `checkUpOrDown` for the current column and up to two neighbours on each side. It also does it in the up/down handler, when adding or removing the `hgb` products, and in `operationCTAndDoor`. The cast is the same one every time, because a `CustomRoomLayout` always carries a `SchemeSchemesBean`. The same pattern repeats in `BottomView_MoveCabinet`, `ZHCustomRoomActivity` and `BottomEditFragment`.

The root cause is that the action behind `getAction()` is not parameterised by its payload. The cast therefore has to live at every call site, where nothing stops someone from casting to the wrong bean. My plan is to give the holder and action a type parameter. A `CustomRoomLayout` then returns a `SchemeSchemesBean`, a `ZImageView` returns a `SchemeProductsBean`, and `CustomLayoutF` returns a `SchemesBean`. That part lives in files other than this panel. Once it is in place, each call site here simply drops its cast.

An alternative would be a per-class helper, something like a typed getter on `CustomRoomLayout` only. That fixes one type but leaves the generic accessor untyped, and the product and scheme holders would each need their own helper. Typing the action once covers all of them through the existing `getAction().getData()` chain. The call sites stay recognisable.

There are a few places to treat with care. The `cb = (SchemeProductsBean) ((ActionHolder) mNcbViews.get(op - 1)).getAction().getData()` lookup goes through a raw `ActionHolder` over a plain `View` list. That cast stays, because the element type is unknown there. The `(List<View>) removeList` and `list3` casts are unrelated to the action and stay too. `CustomViewUtil.checkHasTvOrDesk` and `changeDBBeans` keep receiving the same objects, only without the explicit cast. I also want to drop the `(int)` casts on `CustomRoomUtil.getScreenPx(...)` when setting `layoutParams.height` and `topMargin`. That is only correct if `getScreenPx` returns an `int`, so I need to check its signature first. `getScreenPx2` in the move panel still gets its cast. Since the generic cast is erased to the same check at runtime, a holder that carried the wrong bean would still fail, just as now.

The logic itself is untouched. `checkUpOrDown` still returns early with `setUp(false, false)` for a TV or desk column, and still treats a missing neighbour as height 0. The up/down path still moves by the fixed 320 mm step, keeping the bottom edge fixed. `operationCTAndDoor` still removes doors by matching top and left, and still removes views only after the loop. Any other file that casts `getAction().getData()` on these holders has to be updated together with the typed action, or it will keep compiling with a now-redundant cast.

The main check is that the project compiles with the typed accessor and no unchecked warnings at these sites. Beyond that, tests should pin behaviour, not types. `checkUpOrDown` should be exercised at positions 0, 1 and the last index, so the boundary neighbours read as height 0. Going up from height 1400 and top 600 should give 1720 and 280. The mirror in the move panel should map an item at 100 with width 200, in a 1000 mm scheme, to 700.